The view binding classes in the databinding package, including ViewControllerPlayerBinding, implement an interface with an unclear name and expose their root view through a method with an unreadable name. They also look up child views through a helper with equally opaque names. Developers cannot tell what these types are or call the root accessor in a natural way. The bindings should use the standard AndroidX view binding contract and its child-view lookup, with the usual root accessor getRoot(), so they read and behave like ordinary generated bindings.

Right now ViewControllerPlayerBinding implements u37f from package A0 and overrides a method named ԩ() that returns rootView. Its bind method casts the root to FrameLayout, which becomes frameLayout, so frameLayout and rootView are the same object. It then resolves a ProgressBar and three CoreIconTextView children by numeric id through u528.ހ(rootView, id), and breaks out of the missingId block on the first null. The names say nothing about what they do, but the shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename the override to getRoot(), and call findChildViewById in every lookup. I am not going to write a local wrapper that keeps the odd names, because then callers still cannot read them. The lookup order, the numeric ids and the null checks stay exactly as they are. Only the names change, so the missing-id path should still report the failure the way it does now.

The same edit is needed in the sibling bindings: ViewCourseBottomSimplePlayerBinding, ViewRalmeBexBottomSimplePlayerBinding, ViewTextPlayerBinding and FragmentPaymentProBinding. Callers that use ԩ() have to move to getRoot(). I still need to check that the androidx.viewbinding dependency is on the classpath. A test should inflate the layout and confirm getRoot() returns the FrameLayout, and that the binding fails when a required child id is absent.